A NATURAL JOIN does not yet give its shared columns once. "SELECT * FROM Users NATURAL JOIN Contacts" lists a column that both tables have once for each table, so there are duplicate labels where SQL gives one. An unqualified reference to a shared column, such as Name in a NATURAL JOIN with a derived table, is also ambiguous instead of resolving to the one joined column. The wanted result: a star over a NATURAL JOIN shows each shared column once, in the first table that has it, and an unqualified shared name reads that column.

Today the star expansion in items walks the ResultColumns that a star item reaches and keeps every one that is not a pseudo column. Nothing there knows about NATURAL JOIN, so when Users and Contacts both have a column, the star keeps both copies. The same gap is in the rewriting pass: an unqualified ColumnExpr naming a shared column goes through untouched, and it then matches more than one table.

First I need the set of shared columns. I'll walk the FROM chain through getJoin().getTable(), remembering the tables seen so far. At each NATURAL join I take the column names of the right-hand table and map each lower-case name to the first earlier table that also has it. Once a name is in the map it keeps its first table. That follows the rule that a shared column belongs to the leftmost table that has it. Column names come from metadata for real tables, leaving out pseudo columns, because those never take part in the match. For a derived table they come from the names of its select items. Anything that is neither a table nor a subquery gives no names. Building the map from the FROM clause alone, and not from the resolved ResultColumns, keeps it usable in both places: during the rewrite, before the plan exists, and during star expansion afterwards.

In the rewriter I replace an unqualified ColumnExpr whose name is in the map with a ColumnExpr qualified by that first table's alias, keeping the original name and alias. The NULLIF rewrite still runs after it, so the two compose. A qualified reference such as Contacts.Email is left alone, since the user chose which copy they want.

In items, the star filter gets a second condition. It still drops pseudo columns. It now also drops a column when its name is shared and the star is unqualified, unless the column's table alias equals the first table's alias. A qualified star like "Contacts.*" keeps all of that table's columns, which is why item.getTableRef() != null lets every column through. A ResultColumn with no table ref is kept too, to be conservative. The items signature takes the map, and the caller passes naturalColumns(statement).

There are edge cases. Name matching has to ignore case, so both the keys and the lookups are lower-cased, and aliases are compared with equalsIgnoreCase. A chain like A NATURAL JOIN B NATURAL JOIN C should match C against both A and B, and the before list handles that. Mixing natural and ordinary joins adds names only at the NATURAL steps. One thing still needs a look: whether the joined rows actually equate the shared columns for a NATURAL join elsewhere in the planner. This change only settles naming and projection. Computing the map means extra metadata lookups per query, but only when the FROM has joins. The doc comment on the rewrite pass should mention the new step.

A test should pin down the exact column labels and their order for "SELECT * FROM Users NATURAL JOIN Contacts", so that each shared column appears once at the first table's position. It should also check a derived-table case, "SELECT Name, Email FROM Users NATURAL JOIN (SELECT 'u001' AS Id, 'Ana Lima' AS Name) u". There the unqualified Name has to resolve without ambiguity, and the row has to match on both Id and Name.